In the regulatory helper, the one-line if/else expressions inside the ticket and face-check callbacks break the project's formatting convention of braced, multi-line branches. Reformat them so the code matches the house style and is easier to read and step through, with behaviour unchanged.

Today `start` hands `RegulatorPlatform.openTicket` a lambda that calls `onFail()` when `ticketNo` is null or empty and otherwise `onSuccess(ticketNo)`. `recordRegulatory` does the same with `FaceCheck.capture`, calling `callback(false, "")` for an empty answer and `callback(true, answer)` otherwise. Both write the branch as a single-line `if … else …` expression. The logic is fine. The problem is style: branches without braces on one line go against the braced-block convention the rest of the project probably follows. A formatter or lint rule may also be flagging them.

I'm only expanding each branch into a braced block and keeping the conditions and calls exactly as they are. Smart-casting `ticketNo` and `answer` to non-null in the else branch still works inside braces. I considered rewriting these with `takeIf` or `when`, but that would change more than the style request calls for. Other files in the same cleanup probably get the same treatment, so it's worth checking them for matching one-liners. A test only needs to confirm that the null, empty and non-empty inputs still route to the same callbacks with the same arguments.